When a category tab is selected, the handler reads the category's name and id from HomeMainResponseModel through the opaque accessors b() and a(). From the call site it is hard to tell which value is which, so toolbar titles, chatbot tab selection, saved tab name and analytics are easy to mix up. The handler should use the model's clearly named category name and category id properties, with exactly the same behaviour as today.

Today the handler casts the pair's second value to HomeMainResponseModel, returning early when it is null. It then uses b() as the category name in many places: the toolbar title, the chatbot onTabSelected call with a fallback to an empty string, the saved "clp_tab_name" preference and the "CLP || " page track (both only when the name is non-empty), and the Segment page call with category_meta. It uses a() as the id for the delayed DeferredAction and for ClpLandingPageAnalyticsSource. The comments already describe b() in terms of name semantics, which shows the accessor names carry no meaning of their own.

I will switch every use to categoryName and categoryId and change nothing else. I will not add a local alias or new null handling. The null cases have to stay the same: the empty-string fallback for the chatbot, the isNotEmptyString guard, and toString() turning a null name into "null" for category_meta. I should also update the comments that still say b() so they refer to the new name. I need to check that categoryName and categoryId exist on HomeMainResponseModel with the same nullability and types as b() and a(). Other callers of b() and a() probably exist, and whether they get renamed too needs a look.

A test should select a tab with a model that has a name and an id. It should check the toolbar title, the chatbot argument, the saved preference, the page tracks, and that DeferredAction receives the id. A second case with a null name should pin down the empty chatbot string, that nothing is saved, and that category_meta is "null".